When either date string in the adapter's time-difference calculation cannot be parsed, the returned array holds nulls, and the dynamic list item can show "null" or break. A failed parse should instead give "00" for every field, so the item shows a neutral zero time.

Today calculatedTimeDifference builds a String array called hmdifferent and parses both dates with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". When parsing throws, the catch block only calls e.getMessage() and returns the array as it is. The doc comment says all three entries then stay null. Callers in this adapter probably put those entries straight into text views, so a bad or missing date from the bean would show "null" or could fail when a caller uses the value.

The smallest fix is to fill the array with "00" inside the catch block, using Arrays.fill, and to change the doc comment to say so. I keep the method signature and the broad catch. I don't pre-fill "00" before parsing, because the catch path is the only one that currently leaves entries unset. One point still needs a look: if parsing fails after some entries are already set, the fill overwrites them, which is the behaviour I want anyway. A test should check that an unparseable date on either side returns three "00" strings, and that 90 minutes still returns "01" and "30".